On the forgot-lock-password screen, the "code sent" toast for the SMS verification code depends on an activity field that submitting the form can overwrite before the reply arrives. The toast can then show or stay hidden wrongly. It should reflect the result of the send request itself.

When the code button is pressed, the handler assigns a new CodeResponse to the activity's `response` field and hands it to the HTTP callback. That callback later checks `ForgetLockViewPsdActivity.this.response.code`. The submit path probably assigns a different object to the same field. If the user submits before the send reply arrives, the check reads the wrong object's code, so the success toast can be missing or false. The qualified field access is there because the callback's String parameter shadows the name `response`.

I plan to capture the object in a final local, `sendResponse`, right after creating it, and check that in `handleResponse`. Renaming the callback parameter would fix the shadowing but not the overwrite. The same pattern appears in the other SMS-sending screens, so they get the same fix. A test should do a send, then a submit, then deliver the send reply with code "0" and confirm the success toast still appears.